The last parameter of the comment-report method in the comment adapter is named `commentCollege`, yet it holds the comment's text, which becomes the report screen's title. The name misleads anyone reading or calling it. It should say what the value is, with no change in behaviour.

Right now `complaintComment(int id, int targetUserId, String userNme, String commentCollege)` builds an Intent for `ReportActivity`. It puts `commentCollege` into the bundle under "title_report", next to "comment_id" and "targetUserId". The method's own comment says the comment text is passed as the report title, so the name `commentCollege` is simply wrong. It is unclear why it was named that way. Someone reading it could think a college or school field is being passed, and could feed the wrong value at the call site.

I'll rename the parameter to `commentText` and update its one use in the `putString` call. The bundle key "title_report" stays the same, so `ReportActivity` needs no change. Since only a private method's parameter name changes, callers pass arguments by position and nothing else moves. `userNme` is also misspelled, but I'm keeping this change narrow. No behaviour changes, so no new test is needed. A quick check that the report screen still gets the comment text as its title is enough.